The binding classes tag their root view with a key from the app's own `app.databinding.TagKeys` class, not with the data binding library's own resource id. Code that later looks up a binding from a view may not find it. Every binding should register itself under the library's standard data-binding tag id, so lookups match.

Right now each binding constructor, such as the one in `FaqBinding`, calls `setTag` on the root with `TagKeys.dataBinding` before `invalidateAll()`. Some files use the fully qualified `app.databinding.TagKeys`, others import it. The library finds an existing binding by reading a tag under its own id, `androidx.databinding.library.R.id.dataBinding`. If the app key is a different value, the lookup probably misses, and a second binding can be inflated or a null returned. I'll point every root tag at the library id directly. Keeping the app constant and reassigning its value would leave a second source of truth.

The change is mechanical across many binding classes, and the `TagKeys` import goes wherever it is now unused. Files that use the qualified name need the same edit, and I still need to check the bindings I haven't opened yet. Whether `TagKeys` has any users left still needs a look. A test should inflate a binding and check that the root's tag under the library id is that binding instance, and that the library's own lookup from the root returns it.